The three HIS write-back operations in the medical cloud service (diagnosis, outpatient medical record, and online prescription) each carry their own identical copy of the same request-and-check logic. That logic wraps the body under an entity key, calls HIS, treats a missing body as an error, treats a resultCode other than "0" as an error carrying resultMsg, and otherwise returns the HIS answer unchanged. Because of the duplication, any fix to how HIS results are judged must be made three times. I want one shared behaviour for all three write-backs, with no change to what callers receive.

Today returnDiagnosis, returnMedicalRecord and returnPrescription each do the same thing. They build a one-entry HashMap keyed by an EntityKeyEnum value and call hisRemoteService.requestHis with the transaction id and a MethodCodeEnum value. When the response body is null they return FrontResponse.error with the transport message. When the body's resultCode is not "0" they return an error with resultMsg. Otherwise they return success with the body as it came. The first two deserialize into ReturnPrescriptionCommonResVo. The prescription one deserializes into ReturnPrescriptionResVo, which keeps its own copies of resultCode and resultMsg next to the pre-settlement order number and amount.

The only things that change between the three copies are the entity key, the method code and the response class. The response class is what stands in the way of merging them. Nothing ties the prescription response to the common one, so the result check cannot be written once against a shared type.

My plan has two steps. First, make ReturnPrescriptionResVo extend ReturnPrescriptionCommonResVo and delete its own resultCode and resultMsg fields. Because the class uses Lombok @Data, it also needs @EqualsAndHashCode(callSuper = true), so the inherited fields count in equality and Lombok does not warn. Second, add one private generic method, bounded by T extends ReturnPrescriptionCommonResVo. It takes the FrontRequest<?>, the EntityKeyEnum, the MethodCodeEnum and a Class<T>, and it holds the null check, the "0" check and the success return. Each public method then becomes a single delegating call.

I prefer the bounded generic over two other options. A helper that returns only the common type would lose the prescription-specific fields. A helper that takes a lambda for reading resultCode would add indirection for a field that really belongs in the shared class. Keeping the raw Map matches how the code already works. The body is taken from the wildcard FrontRequest<?>, which is fine because the map is untyped anyway.

The inheritance step carries the main risk. It relies on JAXB mapping inherited fields of the superclass correctly. The superclass appears to be annotated like the subclass, with field access and @XmlElement on resultCode and resultMsg, but I still need to check that marshalling and unmarshalling of ReturnPrescriptionResVo still pick up those two elements. One more point needs a look: the subclass declares its own @XmlRootElement(name = "Reponse"), and I should compare it with whatever root name the parent declares. Swagger output changes as well, since the fields now come from the parent. The resultCode description ("成功标识0：成功，1：失败") currently sits only in the subclass, so it is worth checking whether the parent carries an equivalent annotation. I also have to search for any other code that builds ReturnPrescriptionResVo or reads its fields, to be sure nothing depended on those fields being declared directly on that class. The Javadoc on the common class should also say that it now covers all three write-backs.

Tests should cover each of the three public methods in three cases: requestHis returns a null body, a body with resultCode "1", and a body with resultCode "0". In the error cases the message passed to FrontResponse.error should be response.getMessage() or resultMsg respectively. In the success case the same body instance should come back. For the prescription path, a test should confirm that LSRCPTNO and the amount survive, and that an XML sample containing resultCode and resultMsg still unmarshals into those fields now that they are inherited.